The now-playing screen code reaches into a local ListHelpers utility for basic list access: safe indexed lookup, first, last and first-or-null. These duplicate what the standard Kotlin collections runtime already provides. Having a second helper with a different argument order (index before list) is confusing and easy to get wrong when reading or editing the layout code. This file should use the standard collection functions instead, with behaviour unchanged: missing labels, tiles and caption groups should still come back as null, and the first and last span items should still be picked the same way.

The composables in NowPlayingKt look things up by position in several places. Alarm chip labels are matched to layouts by index. Track tiles are matched to layout items by index inside a caption group's tiles. Caption groups are matched to track group items by index. The bounds computation takes the first and last SpaceItem. The single-caption path takes the first caption group or null. All of these currently go through ListHelpers, whose getOrNull takes the index first and the list second. That is the reverse of the standard CollectionsKt.getOrNull(list, index) receiver-first form. The mismatch is the real hazard. Someone copying a call from one style to the other can swap the arguments without noticing.

I'm switching each call to the CollectionsKt equivalent. When swapping getOrNull I must flip the argument order: chips then index, tileList then index, npUiState.captionGroups then index. The casts to Ref, TrackTile, CaptionGroup and SpaceItem stay as they are. The call sites rely on null for an out-of-range index. A null label draws nothing, a null tile draws a skeleton box of the item's size, and a null caption group leaves the title null. CollectionsKt.getOrNull returns null for any index outside the list's bounds. That should match, but I should confirm ListHelpers.getOrNull didn't, for example, clamp or throw on negative input. Here the indices come from iteration counters, so they are non-negative anyway.

first and last on an empty list throw in the standard library. I need to check that ListHelpers.first and last behaved the same, since the bounds code reads first.tile right away. I should also check that the caller guarantees items is non-empty. firstOrNull maps directly.

I could also delete ListHelpers, but other files may still use it, so I'll leave it and only change this file. A test should cover an index past the end of chips, tiles and captionGroups, which should give null and the fallback rendering. It should also check that firstOrNull on an empty captionGroups skips the title, and that the span bounds still run from the first tile's top-left to the last caption's bottom.